Some spots in UiComponents cast values whose type is already known: the result of consuming the local shapes, and the list of bands built from listOf. These casts only add noise. They should go, with behaviour left unchanged, to match similar cleanup in ChatStore.

Two places in UiComponents carry casts that look redundant to me. When bit 3 of defaults is set, the medium shape is read by casting composer.consume(ShapesKt.getLocalShapes()) to Shapes and then calling getMedium(). The band loop casts CollectionsKt.listOf(bands) to List<kotlin.Pair>. Both calls most likely already return those types, so the casts do nothing. The same cleanup happens in ChatStore, where the casts on self.getValue() and outbox.remove(ackCid) are dropped.

I am removing only those two casts. I am leaving the per-element casts on band.getFirst() and band.getSecond() in place, because Pair is raw there and those casts are still needed. The one risk is that a call is actually declared with a wider return type, which would break compilation. So I need to check the declared return types of consume and listOf. The values at runtime do not change, so the main thing to confirm is that it compiles. Existing rendering tests for the shape default and the band tint should keep passing unchanged.